When the coupon list's "add coupon" menu item creates a new coupon, it fills in the currency through data-manager and coupon accessors that no longer match the current models. The new coupon should still get the business's currency code and symbol, so adding a coupon works again.

Today the menu click handler in CouponListFragment builds a PTCouponObject with id "0" to mark it as new. It reads the currency with dataManager.getCurrency() and sets the symbol with coupon.setCurrencySymbol(). Elsewhere the data manager's accessors now use different names: plan screens read getCurrencyCode(), and other fragments have moved to getPhone1 and getBizId, and to getCustomerId on customers. The coupon object probably exposes setSymbol rather than setCurrencySymbol. So I will switch the handler to getCurrencyCode() for the currency and setSymbol() for the symbol, keeping getCurrencySymbol() as the source of the symbol.

I won't add alias methods to keep the old names alive. That would leave two ways to get the same value, and the sibling fragments are all moving to the new names. Whether other callers of the old coupon setter remain still needs a look. A test should check that a freshly added coupon carries the business's currency code and symbol into the bundle passed to the edit form.